The doctor home screen is getting a new list item for its assistant/function entries: an icon and a name, bound to a function item from the home view model. That layout cannot go through data binding today, because the app's binder mapper does not know about it. Inflating or binding it the usual data-binding way yields no usable binding object, so the adapter cannot set the item or keep it in sync. The layout needs to be registered with the mapper, like the normal home item, so the assistant entries can render and refresh when their item changes.

DataBinderMapperImpl handles the lookups for every data-bound layout in the app. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant, and the highest one now is LAYOUT_ITEMTREATMENT at 63. getDataBinder switches on that constant, checks the view's tag against a string such as "layout/item_home_normal_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps those tag strings back to layout ids for the reverse lookup. A layout that is in none of these tables gets no binding from the mapper. That is the cause here: the binding base class for the assistant item calls inflateInternal and bind with R.layout.item_home_assistant, and the mapper has no way to turn that id into an ItemHomeAssistantBindingImpl. The caller probably gets null back and fails on first use.

The fix is to register the layout the same way the others are, in all three places. I need a new constant, a lookup entry, a switch case that checks "layout/item_home_assistant_0" and constructs ItemHomeAssistantBindingImpl, and an sKeys entry with the same tag. I also need the import. I'm giving the constant the next free number, 64, rather than renumbering to keep things alphabetical. The constants are only internal switch keys, but shifting them would touch dozens of lines for nothing. Where the puts and the case go doesn't matter for behaviour. I'll put them next to item_home_normal so the two home items sit together.

The SparseIntArray is created with capacity 63, and this adds a 64th entry. SparseIntArray grows as needed, so the capacity is only an initial size hint, not a limit. I'll leave it as is rather than make an edit that doesn't matter. The tag check is strict. The layout's root view has to carry exactly the "_0" tag, or the new case throws the IllegalArgumentException with the item_home_assistant message. If someone later adds a landscape or other variant, this case would need more branches.

Other things have to exist alongside this for it to compile and run. These are the item_home_assistant layout resource, the ItemHomeAssistantBinding base class with its @Bindable itemData of type DoctorHomeVM.FunctionItem, and an Impl holding rootLayout, iconView and typeNameView. BR also needs an itemData id. The Impl registers the item as an observed field, so any property change on it marks the binding dirty and rebinds. That means FunctionItem probably has to be observable. I still need to check that in DoctorHomeVM. I also need to check the home adapter that will inflate this item.

A test should pin down a few things. Inflating through ItemHomeAssistantBinding.inflate should return an ItemHomeAssistantBindingImpl, not null. getLayoutId for "layout/item_home_assistant_0" should resolve to R.layout.item_home_assistant. A view with the wrong tag should raise the IllegalArgumentException. After setItemData and executing pending bindings, the icon and name views should show the item's values, and changing a property on the item should update them again. I'd also check that the normal home item still binds, to confirm nothing around it shifted.